The intent extra keys ("KEY_MODEL", "KEY_EDIT_STEP") and the success status "1" are written out as string literals in many screens. A single typo would quietly break the handoff between activities or the success check. These values should be defined once and shared by every screen.

Right now HomeFragment treats a LatestProductResponse as successful when its status equals "1". It also opens DetailsActivity with the model under the literal "KEY_MODEL", and the receiver has to read it back with the same text. Step1Activity, Step2Activity and HistoryDetailsActivity repeat the same literals for KEY_MODEL, KEY_EDIT_STEP and the "1" status. Several of them cast the extra to a non-null model, so a mismatched key throws on startup. I'll add SUCCESS, KEY_MODEL and KEY_EDIT_STEP to the shared Constants object in the util package and replace every literal with them. This is better than keeping per-class private constants, because the sender and receiver sit in different classes and have to agree on one key.

The values have to stay exactly "KEY_MODEL", "KEY_EDIT_STEP" and "1", so behaviour does not change. DetailsActivity and any other readers probably need the same swap, and I still need to check them. A test should confirm that an extra put by the caller is still read by the callee and that status "1" still counts as success.